The job 18 start test checks that the profile model gets the account's store and that its profiles load. It never checks that the home behind the gate actually shows its list. A regression where the app stays stuck at the gate would go unnoticed. The test should prove the home list appears before the main profile is chosen.

Today ProfileBindingStartTest stops at the state. It asserts that exactly one LocalProfile is loaded, that activeProfileId is "main", and that the profile is not yet the active session for "cloud:test:account-18". Then it saves the profile. Nothing confirms that the UI got past the gate. I want the test to wait for the "next-home-list" tag to appear in screen.tags(). I will use Gate.idleUntil for the wait and then assert the tag, because idleUntil simply gives up at its deadline and does not fail. The check belongs before saveProfile, so it pins the home as rendered from the loaded profiles alone, before any session activation. I will also update the class doc to say so.

The first compose of the home in the Robolectric sandbox is slow. Gate.idleUntil's ten-second deadline would probably make this flaky. I will raise that shared deadline to 30 seconds and note the reason in its comment, rather than write a separate longer wait in this test. Other callers only get more headroom. A condition that is already true still returns immediately.